In the organization's subscribed-member list, batch removal sometimes leaves the list showing stale entries, or reports "批量删除成功!" when some removals failed. The list should refresh after every selected removal has finished, whatever order the requests complete in. The message should say when some removals failed. Removing the only subscriber should leave the list empty.

Today each selected contact gets its own removeSubscriber request, and these run independently. Only the success callback for the last index triggers the success toast and the delayed exitEditMode/loadSubscribers. So the reload can fire while earlier requests are still in flight, and the list then still shows removed members. If the last item fails, nothing refreshes. If an earlier item fails, success is still reported. The root cause is tying completion to index order, not to the set of outstanding requests.

I'll count completions instead. I need a shared counter, the total captured up front, and a failure flag. Both onSuccess and onFailure increment the counter, and whichever callback reaches the total calls one shared finishing routine. That routine picks a partial-failure toast or the success toast, then keeps the existing one-second delayed reload. A single selection, where total is one, is the edge case that most needs checking. The test signs up two users, subscribes only one, removes that one through the edit button, and asserts the name leaves the list and the server holds no subscriber for that organization.